ReadContinuation still points at app.match.MatchSource and re-enters resolve. The suspending call it actually backs is the device-code token poll in app.norrario.match.DriveAuth, pollToken. It should resume that function on that owner, so the poll's coroutine state comes back to the right place.

ReadContinuation is the resume frame for one suspending function. When r is called with a value, it stores the value in result and sets the sign bit of label; the low bits are kept, so 3 becomes -2147483645. It then calls its owner's function again with null and itself. Right now that owner is MatchSource and the function is resolve. The logic that frame serves now lives in DriveAuth.pollToken, so both the field type and the call target are stale.

I am retargeting this frame, not writing a new one, because the label/result layout already fits pollToken's state machine. SeekContinuation gets the same treatment for requestDeviceCode, and ResumeWithLinkA for DriveAuth.f. pollToken probably has to take an Object first argument and a wb.c_2 frame. I'll keep the constructor parameter name. I also need to check for leftover MatchSource references. A test should check that resuming passes the value through result and keeps the low label bits.